Error messages for failed network calls are inconsistent. ErrorMessages.getErrorMessage only gives the app's friendly text when the throwable is the old api.ApiError type. Callers now report Volley errors, so they would get raw or null getMessage() text. Volley failures should get the same user-facing message.

Right now getErrorMessage checks `e instanceof ApiError` and passes it to AppInitializer.errorMessage. Any other throwable falls back to e.getMessage(), and the javadoc warns that this may be null. The error callbacks elsewhere are moving to onError(VolleyError) and importing AppInitializer from app.net. So the ApiError branch would stop matching real network failures. Those failures would then drop to the getMessage path, and the screen would show blank or technical text.

The smallest fix is to switch the import, the instanceof check and the cast to com.android.volley.VolleyError, and to update the javadoc to match. I don't want to keep a second ApiError branch, because the callers moving to VolleyError suggest the old type is on its way out. The session activity's error callback already passes a VolleyError to AppInitializer.errorMessage, so it takes one. The non-Volley fallback keeps returning getMessage(), which can still be null. A test should check that a VolleyError gets AppInitializer's text and that a plain exception gets its own message.